FooterBinding, like the other binding classes in this package, implements a project-local LayoutBinding interface. It does not keep the layout's root view. Callers need the standard AndroidX ViewBinding contract so they can get the root view from the binding and pass it where a ViewBinding is expected.

FooterBinding currently implements bindings.LayoutBinding. Its constructor takes only the four child views: actionLayout, linearLayout, summaryTextView and reservationInfoTextView. It maps them to container, footer, titleView and subtitleView, so the binding has no handle on the inflated root. To move to androidx.viewbinding.ViewBinding, it has to expose getRoot(), which means it must also hold the root. I will add a private final rootView field, take the root as a new first constructor parameter, and return it from an overridden getRoot().

I type the root as plain View. FooterBinding does not say what the root's concrete type is, and some sibling bindings such as EmptyBinding and CheckboxPairBinding also use View. Others narrow it to LinearLayout, ConstraintLayout or CoordinatorLayout. Inserting the parameter first changes the constructor signature. Every call site, probably in an inflate or bind factory elsewhere, needs the root passed in front, or it will no longer compile. The Javadoc describing the parameter order should then mention the new root argument. A test should check that getRoot() returns exactly the view given to the constructor, and that the four public fields still map as before.